The job-scheduling wrapper around WorkManager calls methods by opaque single-letter names (a, j, g, c) rather than the documented public API. Anyone reading or maintaining it cannot tell what each call does. These calls may also break against the library in use. The scheduler should use WorkManager's normal public methods so its cancel, delay, tag and enqueue behaviour is clear and keeps working.

Right now WorkScheduler reaches WorkManager and OneTimeWorkRequest.Builder through terse names. Cancelling by job id calls workManager.a(it), cancelAllWork calls j(), and enqueueWork calls a(tag) first to clear earlier work under the tag. It then builds a request with g(delay, SECONDS) and a(tag) and hands it to c(request). The comments and surrounding calls make the intent fairly clear. These are cancel-by-tag, cancel-all, set initial delay, add tag and enqueue. So I map each one to cancelAllWorkByTag, cancelAllWork, setInitialDelay, addTag and enqueue. I keep the backoff criteria, input data and network constraint exactly as they are. The cancel-by-tag before enqueueing stays too, so scheduling under an existing tag still replaces the older work. An alternative would be enqueueUniqueWork with a REPLACE policy. I leave that out because it would change behaviour beyond the rename.

The same kind of cleanup touches other files, such as the messaging service moving from AppLogger to Logger, so the module's imports and dependencies probably need checking too. A test should pin three things. An enqueued request carries the tag and the initial delay in seconds. A second enqueue with the same tag cancels the first. Cancelling an empty list of ids does nothing.